When the screen is recreated, for example after a rotation, the yarn effect dialog on the design screen is lost. This happens while the dialog is open. It should come back after recreation, still pointing at the same yarn, with the correct effect selected: a melange weft yarn should still show Melange checked. Right now the user loses their place.

SimmulationDialog is a DialogFragment. Its only constructor is package-private and takes the tap position, the yarn index and the warp/weft flag, which it stores directly in fields. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor. There isn't one, so the dialog can't be restored. Even if one existed, the fields would come back at their defaults and the wrong yarn would be picked.

The usual fix is to put the values into an arguments Bundle, which the framework keeps across recreation. I'll add an empty public constructor and have the existing constructor call setArguments. Then onAttach reads the values back from the arguments: the three ints as one int array and the warp flag as a boolean. onAttach runs both on first show and on restore, and before the dialog is built, so this covers both paths. Any other code that builds this dialog probably still uses the existing constructor, but I should check that. A test should open a design, tap a yarn, and recreate the activity. It should then assert that a new dialog is showing, not the old instance, and that the Melange radio is still checked for the melange weft.